The saved-posts list screen drives video through its own player manager, while other screens such as the news list and the video comment page each use a different player singleton. The app can end up with more than one player, and a video started in one place is not the one that continues elsewhere. This screen should use the same single shared player as those screens: the inline playback, the scroll-to-stop behaviour, the overlay pager handoff and the end-of-video cover should keep working as they do now.

Right now this fragment goes through VideoPlayerManager for everything. It registers itself as player and receiver event listener when the view is created. It removes both listeners whenever the pager overlay opens, from either the item tap or the comment tap, and adds them back on every close path, including the cleanup that ends in refreshPlayer. It also uses that manager to check isPlaying before auto-starting a row near the screen centre, to stop playback when the selected row scrolls off or leaves the band near the top and bottom edges, to reattach to a row's videoContainer, to read getState, to resume, and to destroy the player in onDestroy. NewsAdapter and VideoCommentFragment are being moved onto one manager in the media.player package. Because this fragment stays on its own manager, it would hold a different player from the one those screens play into.

The cause is simply several parallel singletons. The fix is to point this fragment at the consolidated PlayerManager. That manager builds one PlayerView lazily with loading, error and complete covers, fans events out to copies of its listener lists, and moves the view between containers in attachContainer. I could keep VideoPlayerManager as a thin wrapper around the new one, but that would leave two entry points for the same player. Switching the calls directly keeps the fragment's logic unchanged.

The one call that is more than a rename is in refreshPlayer. It currently re-enables a controller with getController().setEnabled(true). The consolidated manager exposes covers, not a controller, and the news adapter now talks to the CompleteCover through getCover(). So the matching step here is to re-enable the complete cover with setCompleteEnabled(true). I need to confirm that this gives the same effect the controller flag had when the player comes back from the overlay.

I still need to look at a few parts of the new manager beyond attachContainer. It must provide add and remove for both listener types, plus isPlaying, stop, getState, resume and destroy. getState() == 3 must mean the same thing it meant under VideoPlayerManager, because refreshPlayer reattaches in that case and resumes otherwise. attachContainer with a null source should keep the current video rather than restart it, which the new manager's doc comment says it does.

On edge cases, the close paths re-add listeners. The cleanup path before refreshPlayer adds them again even if onFragmentAction already ran. I should check whether the add methods guard against duplicates, since the listener lists are plain ArrayLists and duplicates would deliver events twice. The casts to com.kk.taurus.playerbase.c.e and g.k stay the same, and those are the types the new manager's lists hold. onDestroy still calls destroy on a player that is now shared, so I need to see what destroy does to the singleton and whether getPlayer rebuilds afterwards.

The remaining fragments and adapters still on the old managers need the same move, and the import here changes to the media.player package. A test should check four things. The fragment gets no player events while an overlay is open, and gets them exactly once after either close path. Scrolling the selected row out of range stops playback and resets the selection to -1. refreshPlayer reattaches in state 3 and resumes otherwise. After returning from the overlay, the complete cover is enabled.